Some names in the settings screen code say the wrong thing and slow down anyone reading it. In the preference summary helper, the local holding the value is called as if it were displayed, but it is only put on the broadcast intent. In the activity's creation code, the launch intent and its extras bundle have terse or prefixed names. Please give these clearer names and tidy the redundant cast beside them. The settings screen and its broadcasts must behave exactly as they do now.

In updatePreferenceSummary, each preference type fills a string called valueToShow: the list value for a ListPreference, the text for an EditTextPreference, and the boolean from shared preferences, as a string, for a SwitchPreference or CheckBoxPreference. The summary, though, comes from separate calls to setSummary (the list entry or the edit text). valueToShow is only passed to putExtra on the DEVELOPER_PREFERENCE intent and broadcast through LocalBroadcastManager. The name suggests the wrong role. I'll call it valueToSend. In the ListPreference branch, the code casts pref to ListPreference a second time even though listPref already exists, so I'll use listPref there.

In onCreate, the launch intent is held in i and its extras in mBundle. The "m" prefix usually marks a field, so on a local it misleads. I'll rename them to intent and extras. The lookup of settingsType under "uk.co.fenrera.skimeister.SETTINGS_KEY" stays in the same place, before super.onCreate, because the comment says a recreated SettingsFragment needs the type. The comment about the extras assumption still describes the code, so it stays. This work is limited to naming. Any change in behavior would be a separate decision.

These are all locals, so no other code refers to them and nothing else needs to change. Behaviour should be identical. Any test should confirm that for each of the four preference kinds the broadcast intent carries the preference key mapped to the same string as before, and that settingsType is still read from the launch extras before the fragment is recreated.